The static accessors on ReportPopupMenu, getStamp and getContext, have names that hide what they return. One is the stamp recorded most recently for an owner, the other is the owner's selection context. Callers, including the popup-hide handler, should use names that say this plainly, so the stamp/reset handshake is easier to follow.

OnPopupHideAdapter reads ReportPopupMenu.getStamp(owner) at hide time and captures it. It then queues updateSelection with SwingUtilities.invokeLater, so the call runs after the popup's pending item actions. That method looks up ReportPopupMenu.getContext(owner) and calls reset(stamp) on the MenuSelection it gets back. The logic is fine. The trouble is the names. "getStamp" doesn't say it is the last stamp recorded, and the comment depends on exactly that. "getContext" doesn't say which context is meant.

I'm renaming the accessors in ReportPopupMenu to getLastStamp and getSelectionContext, not adding aliases, so only one pair of names stays in use. Every caller of the old names has to be updated, and I still need to search the project for them. The behaviour must not change. The stamp is still taken at hide time, before invokeLater, and reset still gets that captured value. Existing tests that check reset runs after item actions with the hide-time stamp should pass without edits.